The notification list adapter exposes its callback through a listener type whose name, ClickListener, is generic and does not show that it handles notification actions. Decline, the other row actions, and opening the customer gold inventory all go through it. I want that callback type renamed to reflect its notification purpose, with every caller updated. Row behaviour must not change. The rename makes the code easier to read and keeps it from being confused with other click handlers.

Today NotificationClickListener.onClick switches on an action code. In case 1 (the decline sheet), cases 2 and 3, and the default branch, it reads notificationViewHolder.adapter.listener into a local declared as ClickListener. It then null-checks it and calls into it. The default branch also casts it to ShopkeeperDealNotificationFragment, and only when AppController.getRoleName finds the CUSTOMER_GOLD_INVENTORY_LIST access. The type name says nothing about notifications, and it probably clashes in meaning with other click callbacks in the project.

I'm renaming the interface to NotificationListener rather than adding a new interface next to the old one. Keeping both would leave two names for the same contract. The rename has to land together with the adapter's listener field type and the interface declaration. The fragment that implements it and passes itself to the adapter also needs updating. Those probably live in other files I still need to check. In this class only the four local declarations change. The null checks, the position read through getBindingAdapterPosition at click time, the role gate, and the cast stay exactly as they are. The cast still works as long as the fragment implements the renamed interface. A test mostly needs to confirm compilation. Beyond that, it can check that each action code still reaches the same listener method with the same id and position.